The unit and style helpers in ScreenUtils are very hard to read and review. Their signatures and bodies use short, unclear type and member names (c2.i_2, d2.b_2, e2.a_2, density.o(), density.i(), v0.f.c), so nobody can tell at a glance that they deal with Compose densities, font scaling, text units and foreground styles. I want these helpers written against the real Compose types and members, with comments that use the same names. Behaviour must not change at all, since font sizing and layout across the screens depend on them.

ScreenUtils holds a handful of conversion helpers. mergeAlphaStyle merges two foreground styles. spToPx and pxToSp convert between text units and pixels. spToPxFloat, toPixelsInt and dpSizeToPx convert through a density. Today every type is an unclear short name. The density is d2.b_2, and its methods o(), i() and t() stand for toPx, font scale and toDp. The curve is e2.a_2, with a() and b() for its two directions, and the unspecified size is v0.f.c. The logic is fine. The problem is that a reader has to reverse-engineer every call before they can trust the code.

My plan is to swap in the Compose names one for one and touch no control flow. Density replaces d2.b_2, and the calls become toPx, getFontScale and toDp. TextForegroundStyle and BrushStyle replace the style types, and takeOrElse replaces g(). FontScaleConverterFactory.CommonFontSizes and forScale replace e2.b_2, and FontScaleConverter with convertSpToDp and convertDpToSp replaces the curve. TextUnit.getType, TextUnitType.equals and TextUnitKt.TextUnit replace the unit helpers. DpSize.Unspecified and Size.Unspecified replace the sentinels. FontScaling_androidKt.DisableNonLinearFontScalingInCompose replaces d2.h_2.a. I could also tidy dpSizeToPx, which compares against the unspecified sentinel three times, but I'm keeping this a pure rename. Mixing in a restructure would make review harder and would risk a behaviour change. Calls that still have no clear name, such as a1.e0_2 and n8.e_2.e, stay as they are.

The behaviours to keep exactly start with the threshold. The non-linear curve is used only when getFontScale() is at least 1.03F and the flag reads false. If forScale returns null, spToPx falls back to multiplying by the font scale. In pxToSp the curve receives the raw pixel value, not the one already divided by the scale. Any type other than 4294967296L still throws IllegalStateException with "Only Sp can convert to Px". toPixelsInt still clamps both infinities to Integer.MAX_VALUE. In mergeAlphaStyle, when both sides are brushes, the incoming brush is kept, and a NaN alpha falls back to value.getAlpha(). When only one side is a brush, that side is returned unchanged.

The comments need the same treatment. They refer to i() and to v0.f.c, and those should read getFontScale() and Size.Unspecified. Otherwise the comments would describe names that no longer appear in the code. The worked examples, such as 14 becoming 28 at scale 2, stay valid.

Other code uses these types too. ValueHolder's constructor takes the density, and ComposeUtils and LazyContentAction use colours, shapes, sizes and the draw scope. They should move to the same Compose names at the same time so that types line up across call sites. I still need to check every caller of ScreenUtils to confirm that what it passes is the same Density type and not something that only looked alike.

Tests should pin the behaviour, not the names. spToPx on 14 sp at font scale 2 with no matching curve gives 28, and pxToSp on 28 at scale 2 gives 14. A scale below 1.03 is linear, and a non-sp unit throws with that message. dpSizeToPx on DpSize.Unspecified returns Size.Unspecified, and a specified size packs width into the high bits and height into the low bits. toPixelsInt on a positive or negative infinite result returns Integer.MAX_VALUE. mergeAlphaStyle keeps the incoming brush, uses the fallback alpha when the incoming alpha is NaN, and returns the single brush side when only one side is a brush.